Clean up small redundancies in IFConfigManager. The debug cache-busting suffix boxes the current time into a Long only to call toString on it. isAdSwitchOpen stores its result in a throwaway local before returning it. Behaviour must stay the same, with less noise.

In the debug branch, when isDebug equals "true", the code appends "?v=1" plus the current milliseconds to the URL, so each request gets a distinct address. It does this with Long.valueOf(System.currentTimeMillis()).toString(). Java string concatenation already converts a long to its decimal form, so the boxing and explicit toString add an allocation and nothing else. Appending System.currentTimeMillis() directly gives the same text. Similarly, isAdSwitchOpen assigns getSwitchState(IFConfigKey.ADS_SWITCH) to a local isOpen and returns it, and returning the call directly is equivalent.

I am not changing how the query string is built. The "v=1" glued to the timestamp stays as it is, because this is a readability pass and any change to the URL format is out of scope. A test can check that in debug mode the URL still ends with "?v=1" followed by digits. It can also check that isAdSwitchOpen still mirrors getSwitchState for the ads switch key.